The season objective for midfielder goals does not track progress correctly. It seems to register whether midfielders scored, not how many goals they scored, so a match with several midfielder goals advances it too little. Progress should rise by each midfielder goal, so the objective matches its target and description.

This method builds a group holding one SeasonObjective. Its title is season_midfielder_goals, its reward is a PackReward for packType, it has a target, and its description is formatted with that target. The progress check passed in is ObjectiveChecks::isMidfielderGoal. Going by its name, this is a yes/no check. If the objective adds the check's result to its progress, each match can probably add at most one, no matter how many goals midfielders score. That conflicts with a goal count target. I want to pass a check that returns the number of midfielder goals, ObjectiveChecks::countMidfielderGoals. Before I rewrite isMidfielderGoal itself, I need to look at its other callers, because some probably want the boolean meaning.

I also need to confirm that the counting method fits the same functional interface the SeasonObjective constructor expects. Otherwise this will not compile. The other arguments stay as they are, including the 1000 value, the trailing null and the group reward. A test should check three things. A match with several midfielder goals should advance progress by that number. Goals by other positions should add nothing. A match with no midfielder goals should leave progress unchanged. It is also worth checking how progress behaves when a match pushes it past the target.